On the link item error screen, the error button's tap handling sits in an inline lambda. The shared click listener's path for this screen goes through an unclear static entry point on the fragment. Both should use one clearly named handler that is easy to read and test.

Right now `LinkItemErrorFragment` sets an anonymous listener on the error button. It wraps a `when` over `buttonState.action` (for example `LinkItemAction.ReauthAccount`) in try/catch, with `reportException` on failure. Meanwhile `ActionClickListener` kind 1 already casts its target to `LinkItemErrorFragment` and its argument to `LinkItemErrorButtonState`, but then calls `LinkItemErrorFragment.a(fragment, state, view)`, a name whose meaning is unclear. I want one path. The fragment should register `ActionClickListener(this, buttonState, 1)`, and the action body should move into a public member `onButtonClick(buttonState)`, which the listener calls directly. I could keep the lambda and drop kind 1 instead, but the dispatcher already models this case and sibling listeners are being moved to named fragment methods, so I am following that pattern.

The body stays as it is: same try/catch, same `reportException`. The earlier branch that hides the button and calls `checkPdAvailability` is untouched. `onButtonClick` cannot be private, because the listener lives in `app.ui.callbacks`. A test should confirm that a kind-1 click on a given state runs its action, for example starting reauth for `ReauthAccount`. It should also confirm that an exception thrown inside the action is reported and not propagated.